When a user signs in with HTTP Basic as a database user, the request still runs on the shared pool's connection, so metadata requests show the pool user's schema rather than the signed-in user's. A user like CLERK who lists their own tables or asks for the details of an unqualified table name should see their own objects, and another user asking for the same name should not. The sign-up page also needs coverage: hidden until self-service schemas are enabled, open for an approved token, and sending a pending token to the error route.

Today FrontServlet checks a required privilege through authorized, which proves the Basic credentials by opening a connection as that user and then only reports a boolean. That connection is thrown away, and the servlet runs on connection(), the pool's connection. Anything that resolves names against the current schema therefore answers as the pool user. An unqualified table name like ORDERS is looked up in the wrong schema, and a signed-in user cannot reach their own objects.

The sign-in already holds the right connection, so I want signIn to hand it back: the signed-in user's connection, or null once 401 or 403 has been answered. The request then runs on that connection, and on the pool's only when no constraint applies. Opening a second connection per request would redo work the check has already done. I keep authorized as a thin wrapper that closes what signIn returns, in case anything else still needs only a yes or no. Whether any caller remains is worth a look. signIn now also declares SQLException.

Ordering matters. Once the connection may come from sign-in, it must be released on every path. So the 415 check, accepted, moves inside the try-with-resources that owns the connection. Otherwise a rejected content type would leak the user's connection. The try now picks the user connection when there is one, else connection(). The class comment changes to match: sign in first, then take a connection.

The test creates a clerk user with its own schema and, connected as clerk, an orders table. It pins three things. Listing CLERK's tables as clerk includes ORDERS. metadata_cp/details?table=ORDERS as clerk starts with an item for schema CLERK, name ORDERS. The same request as hr gets 404, which shows the name resolves per user. For the sign-up page I serve with the sdw and self-service settings and use an unsigned GET helper. I check that the page is 404 until the enabling property is inserted into ords_metadata.user_ords_properties, then 200. An approved token with ojr=set-password gets 200, and a pending token gets 302 to a Location ending in /_sdw/sign-up/?ojr=error. That depends on the shared client not following redirects, which I still need to confirm.